The chat filter's local gag in the discussion view is controlled by bare numbers scattered through the code. These are the 600-second gag length and the count of 10 consecutive filtered messages that triggers it. The gag banner's minute text also tests for 600 on its own. Tuning any of these means finding every copy, and a missed copy would make the resumed gag, the new gag and the banner disagree. These values should be defined once, in the app's shared configuration, so they stay consistent and are easy to adjust.

In this fragment the gag length is written as 600 in three places. The first is the resume check, which compares whole elapsed seconds against 600. The second reapplies the remainder as 600 minus difference. The third is the fresh gag, where the gap call receives 600. A fourth literal, 10, is the consecutive-filter count that triggers the gag. The input container's banner also checks whether seconds equals 600, so it shows whole minutes for a fresh gag and rounds up otherwise. Nothing ties these together; the duration is only implied by the numbers matching.

I'll move both values into the app-level Config class as FILTER_CHAT_GAP_SECONDS and MAX_FILTER_CHAT_COUNT, import it here, and use them in every spot. The same cleanup is happening elsewhere: the two-second like cooldown, the permission re-request interval and the five-row classmate page size. A helper method for the remaining gag time would also be possible. But the arithmetic is one line, and a named constant keeps the comparison readable while removing the duplication. The banner's equality test must use the same constant. Otherwise changing the duration would make a fresh gag show the rounded-up minute count instead of the exact one.

Behaviour must not change. The check stays "difference < constant" with the remainder cast to int. The trigger stays an exact equality on mContinuityFilterChatCount, so the gag still fires only when the count hits the value exactly. Tests should check three things. The tenth consecutive filtered message starts a 600-second gag. A gag resumed 250 seconds in reapplies 350 seconds. A gag older than 600 seconds is not resumed. I should also check that nothing else in the project still hardcodes 600 for this gag.